The login and registration screens still lean on two names we are dropping. They log through the third-party `com.renneza.util.LogHelper`. They reach the application class as `ZYApplication`, and that class now goes by `ZYApp`. Logging should go through the project's own `com.lanlatra.matchmake.utils.Logs`, and every reference should use `ZYApp`. The goal is to stop depending on the external util package and to have one name for the application class everywhere. Behaviour must not change: the same tags, the same messages, the same nickname update after a chat login.

This activity is the account-selection login page. Right now it imports `com.renneza.util.LogHelper` and calls `LogHelper.v(TAG, ...)` in several places. Those are the `onResponse` and `onErrorResponse` callbacks for the login request and for the get-user-info request, the `huanxinId` trace inside the user-info success path, and the one just before `EMChatManager.getInstance().login(...)`. After the chat login succeeds and groups and conversations are loaded, it also reads `ZYApplication.currentUserNick.trim()` and passes it to `updateCurrentUserNick`.

Two things are behind this. The project is moving its logging off the external `com.renneza.util` helper and onto an in-project `com.lanlatra.matchmake.utils.Logs`. The application class is being referred to as `ZYApp`. Both are project-wide moves, and this file sits in a group of sibling screens that need the same treatment: the password-entry screen, the register screen and the sex-editing screen. Other files probably need the same edit too. Any file that still imports the old names will either not compile or keep the dependency we are trying to drop, so I will grep for `LogHelper` and `ZYApplication` across the tree instead of trusting a partial list.

I will do a direct substitution rather than adding a local wrapper or a static alias. A shim in this class would just bring back a second logging entry point, which is the thing we want gone. Each call keeps the same shape: a verbose level, `TAG`, and the same concatenated message such as "---- onResponse " + result or "---- onErrorResponse " + statusCode + " " + message. I need to check that `Logs` offers a `v(String, String)` with the same meaning, and whether it is gated the same way in release builds. That check is on `Logs` itself; this file only decides which class to call. For the application class, I need to confirm that `ZYApp` exposes a static `currentUserNick` field. If it does, the nickname update works exactly as before.

On edge cases: `currentUserNick.trim()` still throws if the field is null, which is true today as well. I am not changing when or how that field gets set, so the risk is neither new nor widened. The log calls in `onErrorResponse` read `errorResponse.statusCode` and `getMessage()` just as before. The surrounding behaviour stays the same: the progress bar stops, the "网络异常" toast shows, and the `"ok".equals(result.getResult())` checks run in the same order. Only the logging sink and the class name behind the static nickname change.

Outside the Java sources, once nothing references `com.renneza.util` any more, the build dependency that provides it may be removable. I will only drop it after the grep comes back clean, because other modules might still use other classes from that package. The import block also needs a quick check so the import for `Logs` doesn't collide with anything else named `Logs`.

For testing, a compile of the module is the main guard. A successful build means every `LogHelper` and `ZYApplication` reference in these screens has been resolved. Beyond that, I'd do a manual or instrumented login through this screen and watch logcat. The verbose lines should still show up under this activity's `TAG` with the same text, and after the chat login the current user's nickname should update to the trimmed value from `ZYApp`. The error path is worth a run too, with the network off: the toast should appear and the "---- onErrorResponse" line should still be logged.